When a tool run from the console prints a lot of output, for example an Aapt listing of a large jar, the run never finishes and nothing shows in the console. Long-output tool runs should finish normally. They should also show all their output, with stdout and stderr in the order the tool wrote them.

Right now the code starts the tool with Runtime.getRuntime().exec(tArgs) and calls waitFor() before reading anything. Only after the process exits does it copy stdout, then stderr, into nOut. Once the tool writes more than the OS pipe buffer holds, its write blocks because nobody is draining the pipe, and waitFor() never returns. So it deadlocks on large output. As a side effect, the two streams also lose their interleaving. Just moving waitFor() after the copies would still deadlock if the tool filled stderr while we sat blocked reading stdout. Two reader threads would work but cost more code. Building the process with ProcessBuilder and redirectErrorStream(true) merges both streams into one, which I can drain before waitFor(). That fixes both problems. The copyStream call on the error stream then probably reads an empty stream and returns at once, which is harmless. After waitFor() I'll call destroy() to release the process handles.

The test should run Aapt's "list" on android-api.jar, whose listing likely exceeds the pipe. It should check that a late entry such as javax/security/cert/X509Certificate.class reaches the console. It needs a timeout so a regression fails instead of hanging.